The SKU update dialogs and their adapters use local variable names that do not say what they hold. In the scan handler, `temp` and `num` hold the matching existing row and its position. The shop summary builds the return-count text in a variable called `return_payment`, even though no payment is involved. The adapters use names like `position1`, `item1`, `take` and `return1` for a tag index, a map entry and stored JSON strings. Readers have to trace each use to learn its meaning. These locals should be given descriptive names, and nothing visible to users should change.

In the scan callback, the dialog loops over `mSkusAdapter.getData()` to find a row that matches on both `sku_id` and `order_type`. It stores the match in `temp` and its position in `num`. If there is no match, the scanned item is added at index 0 with `take_num + 1`. If the match is still below `origin_num`, its count goes up by one and it is notified and scrolled to. At the cap, a toast appears and `showErrorTips()` plays. The logic is correct. The trouble is that `num` reads like a quantity in a method full of quantities (`take_num`, `origin_num`, `update_after_num`). Here it is actually a list position. I'm renaming the pair to `existing` and `index`.

The summary method builds `take` and then a second segment named `return_payment`. That segment holds a return-count string, "退货数：x/y". I'm renaming it `return_text`. The sibling dialog has the same pattern, with a "退货失败数" segment, and gets the same rename so the two stay aligned.

In both adapters, the tag-select lambda takes `position1`. It is named that way because `position` is already used for the holder's position. `tagPosition` keeps the names distinct and makes clear what `labels.get(...)` is indexed by. The existing comment about tag order has to be updated to use the new name. The label-loading code reads two MMKV strings into `take` and `return1`, which I'm renaming `takeJson` and `returnJson`. The map-entry loop variable `item1` becomes `entry`. It is probably named that way because `item` already refers to the bound bean.

This is a pure rename. The branch conditions, format strings, MMKV keys and adapter calls all stay as they are. The main risk is a missed reference or a name that shadows something in the enclosing scope. The compiler will catch a missed reference, and I'll check that `index`, `existing` and `entry` don't collide with fields or parameters in those scopes. Behaviour tests should still pass unchanged. A scan test would be worth pinning down: a repeat scan of the same sku and order type raises one row until `origin_num`, a different order type creates a separate row, and the summary text is unchanged.